The header parser sizes its buffer from the length field read at the start of the file, before any header bytes arrive. A corrupt or truncated file that declares a very large header makes the parser reserve that much memory at once, which can end in an out-of-memory failure. Memory use should follow the header bytes actually received, while still treating the declared length as the header's size.

Right now, once the length prefix is in mLengthBuffer, the parser reads headerLen and allocates mEncodedBuffer as a full byte[headerLen]. It then sets mHeaderLength from that array's length. The only check is that headerLen is not below LENGTH_FIELD_LEN, so any larger 32-bit value is trusted before a single header byte has been seen. I plan to start mEncodedBuffer at LENGTH_FIELD_LEN, set mHeaderLength directly from headerLen, and grow the array with Arrays.copyOf to mAddedHeaderLen plus the incoming count before each System.arraycopy. That covers both branches: the partial-chunk branch with readLen, and the final branch with availableRead. A truncated file then only costs what it actually delivered. A ByteArrayOutputStream would avoid the repeated copying, but keeping a plain byte[] leaves the field's type alone for any code that reads it.

The file needs an import of java.util.Arrays. After this change, mEncodedBuffer.length equals mHeaderLength only once the header is complete. Any other place that relies on the array length before that point still needs a look. A test should feed the header in several small chunks and check that the final buffer matches the header bytes with length headerLen. It should also check that a file declaring a huge length but supplying few bytes does not allocate the declared size.